The billing test still reads the user's remaining Xtra Likes through `xtralikes.GetRemainingXtraLikesFlowUseCase`. The DI module and the likes screens no longer register or use that type. The test should get the Xtra Likes count from the same class Koin now builds for it. It must keep checking that a Plus monthly purchase leaves three Xtra Likes, so the J28/J16 billing path stays covered.

Right now `BillingTest` asks Koin for `GetRemainingXtraLikesFlowUseCase`, invokes it, and reads `.value` from the returned state flow. Kind 4 of `moduleDefinition2Module` is being retyped to `app.likes.PaymentStatusFlow`, and the likes dependencies import that class directly instead of through an alias. The old lookup would then have nothing to resolve against.

The replacement exposes `paymentStatus()`. It returns a `Flow<Int>` built from the `SubscriptionSyncer`'s `userDataStore.statusFlow`, with `distinctUntilChanged` and a `catch` that sends errors to the error tracker. There is no `.value` to read. So I take the first emission with `first()` inside `runBlocking` and compare it to 3.

I could keep the old name through a type alias, as `MatchingViewModel` reportedly does. In a test I would rather name the real type Koin registers, so a future mismatch shows up here.

One edge case matters. `first()` waits for a value, and `statusFlow` is probably a state flow that emits its current value at once. If the upstream fails instead, `catch` ends the stream and `first()` throws, which fails the test rather than hanging it. Typing the flow as `Int` also makes the comparison with 3 a plain integer check.

The test should still pin down three things after the Plus purchase: `PlusMembership`, 3 Xtra Likes and 2 remaining boosts.